The mic-plus-loopback producer in app.audio no longer fits the rest of the project. It imports AudioMixer and StringBuilders from packages that are no longer their home, because they now sit under app.mixer and app.text. It calls an open method on AudioSource that is not the one the source should be opened through. It also records the success or failure of open, close and start with unclear helper values rather than the standard Kotlin Unit and Result types. I want the class to build and behave as before, with loopback failures still isolated from the mic, using the standard types.

Today the producer opens the mic with no guard, so a mic create or open failure escapes open(), micSource stays null, and read() later returns -1. The loopback source is optional. Opening it, stopping either source, and starting the loopback are each wrapped in a try block. Success stores the unclear value ba.z_2.a, and failure stores a new ba.k_2 wrapping the throwable. After that, ba.l_2.a pulls out the throwable, if there is one, for logging. loopbackSource is assigned only when the status is not a ba.k_2. The mixer and string-builder imports point at bare mixer and text packages, but these now belong under app.

My plan is to keep the control flow exactly as it is and change only the vocabulary. Success becomes kotlin.Unit.INSTANCE. Failure becomes kotlin.ResultKt.createFailure(e), and the loopback check tests for kotlin.Result.Failure. I am not rewriting this as runCatching or as plain try/catch blocks that log directly. The sibling UsbStereoFrameProducer uses the same status-object pattern and is being moved to the same types. Keeping both classes in the same shape keeps them consistent and the change small. The mic and loopback opens will call open2 on AudioSource. I still need to confirm that open2 does what open used to do for these sources.

The risky part is ba.l_2.a, which I am leaving in place to extract the throwable. It now receives Unit, a Result.Failure, or null, and null is the status when a source was never set before stop. I need to look at it and make sure it unwraps kotlin.Result.Failure and returns null for the other two cases. Otherwise failures would go silently unlogged, or successes would be treated as failures. The comment about loopbackSource still refers to open(). It stays accurate in meaning, but it may need to say open2.

Tests should cover four things. A loopback open that throws must leave loopbackSource null while the mic keeps working. A mic open that throws must still propagate out of open(). A close failure on one source must be reported without stopping the other source from being closed. Closing when either source is null must not throw, and a loopback start failure must be caught and surfaced through the same error path.